Opening the privacy picker for a favorite song crashes with NumberFormatException when the song's privacyId is an empty string. A song with no privacy groups should open the picker with no groups preselected, not crash. Non-integer ids should still throw as before.

In FavoriteActionObserver, when the privacy action arrives, the code splits song.privacyId on commas and turns each part into a PrivacyGroup via toInt(). Kotlin's split on an empty string returns a single empty element, not an empty list. So a song with no privacy groups reaches toInt() with "" and throws NumberFormatException, and the existing comment says as much. Empty privacyId is a normal state, so this should not fail. Input like "1,,4" or a trailing comma also produces empty parts.

I'll filter out empty parts after the split and before toTypedArray. That way "" yields no groups, "1,,4" yields 1 and 4, and any other non-integer part still throws. I'm using isNotEmpty rather than isNotBlank or trimming so that whitespace handling doesn't change; " 1" still throws. I'll update the comment to match. A test should cover "", "1,4", "1,,4", and a non-numeric part that still throws.